Calling either getKey overload on a NativeYkkClient that has already been closed still goes into native code with the released client handle. It should fail immediately with the usual closed-object error. Separately, delete() on the native wrappers must leave nothing for the Cleaner to free again.

Today both getKey overloads allocate a fresh yKeyKey, wrap it in a NativeYKeyKey, and pass client.getOpaque() straight to the Crypto call. Nothing checks whether this client is still open. The class extends ClosedBaseChecked, so I call its validate() as the first statement of each overload. That way the failure happens before any native key is allocated. I could check inside the inner wrapper's getOpaque() instead, but then the error would refer to the wrong object. The caller closed this client, so the check belongs here.

While I'm at it, the SWIG wrappers have a related gap. yKeyKey, yKeyKeyClient, ycrPublicContext and ycrSymmetricContext have a delete() that zeroes swigCPtr but leaves the Deallocator's own copies of the address and ownership flag intact. The Cleaner could then free the same native object a second time. delete() should clear deallocator.swigCPtr and set swigCMemOwn to false, as release() already does, and the Deallocator comment should mention both. The test should construct each wrapper, delete it, assert both fields are cleared, and run the deallocator to confirm it does nothing. The getKey check probably also deserves a test that calls it after close() and expects validate()'s exception.